The helper class in com.facebook.internal that the app uses for the premium offer, coroutine launching and layout callbacks has a meaningless name, D_2. Call sites like the ad pack click handler are hard to read and search. The class needs a descriptive name, with every caller and comment updated so the build stays green.

Right now the ad pack click listener imports com.facebook.internal.D_2. On its non-zero action it calls D_2.openPremiumOffer(view.getContext(), true) when AppContextHolder.isPremiumUnlocked() is false, and launchPack otherwise. The class Javadoc and an inline comment name D_2 too. The name tells a reader nothing. The same class also serves launch, launchDelayed and doOnLayout elsewhere. I want a plain rename to AppHelpers in the same package, with no behaviour change. Moving it to another package would be tidier, but it would touch far more imports, so I'll keep com.facebook.internal for now.

Because this is a rename, every reference has to move together. That covers the Java click listeners, MenuClickListener's fully qualified calls, TracksRecycler, LoadingActivity, MenuActivity and the PremiumActivityTest imports. Comments that mention D_2 should change as well so they don't go stale. A full-project search for D_2 should come back empty afterwards. The existing test already pins down the behaviour: openPremiumOffer returns true when premium is off and false once it is active. Those checks should pass unchanged under the new name.